A few spots in DictionaryActivity use single-letter or misleading local variable names, which makes the code harder to read and review. The drawer setup uses `i` for the theme index and `bgColors` for what is really a single background color. The bookmark toggle and the OCR button visibility check both use `b` for a button. These names should say what the values are, so that anyone maintaining the activity can follow the logic without tracing each assignment back to its source. Behaviour must stay exactly the same. This is a readability cleanup only.

The drawer setup runs when dictionaryCount is above 1 and the drawer container exists and is enabled. There it calls SelectColors.getThemeIndex and stores the result in `i`. It then takes element 0 of that palette into `bgColors` and passes it to ThemeColors.isDark twice: once to pick the dark or light list selector background, and once for the IndexedListAdapter constructor. The name `bgColors` suggests an array, but the value is a single int taken from `palettes[...][0]`. That is misleading. In `bookmark(View)` and in the OCR block, `b` is the view found by ViewIds.show_bookmark and ViewIds.action_ocr, and nothing about the name tells which button it is.

I'm renaming these to `themeIndex`, `bgColor`, `bookmarkButton` and `ocrButton`. A larger restructure also suggests itself: computing `isDark` once into a boolean, or dropping the redundant `(ImageButton)` casts where the target type is ImageView or View. I'm leaving those alone on purpose. The stated goal is naming clarity with zero behavioural risk. Removing a cast or caching a call could be argued about separately, and mixing them in would make this change harder to check by eye.

The edge cases are only about scope and shadowing. Each variable is local to its block. The drawer code contains an anonymous IndexedListAdapter.TextSource whose method takes a parameter named `index`, so the new name `themeIndex` doesn't clash with it. I should still check the enclosing methods for any existing locals or fields named `themeIndex`, `bgColor`, `bookmarkButton` or `ocrButton`, since a field of the same name would be silently shadowed. Every use must be renamed consistently. The null check on the OCR button, the two setColorFilter calls on the bookmark button, and both isDark calls all need the new names. Nothing outside these methods refers to the locals, so no other files need to change.

No new test is really needed, because the logic is unchanged. Compiling proves the renames are complete. To be thorough, I'd check three things by hand. The drawer background and adapter theme should still follow a dark versus light palette. Toggling a bookmark should still switch the icon between white and the `bookmarked_color` preference, with yellow as the default. The OCR action should stay hidden when the language tag starts with "ru" or the plugin package isn't installed.